Several classes read a shared constant from Constants2 into an unused local, but each picks a different name for it (MARKER, DEFAULT, VALUE). The mismatched names suggest they mean different things when they do not. All these sites should read one consistently named constant, so readers stop wondering whether the values differ.

In PixelAdvancedExtender2, the method that builds a DeviceInfoQuerier from the camera ID assigns Constants2.MARKER to a local `marker`. Nothing in the visible lines uses that local afterwards, and the code goes straight on to query CameraCharacteristics. The same pattern appears elsewhere. HostActivity's constructor reads Constants2.DEFAULT. The adapt(KClass) methods of the request, processor and config wrappers read Constants2.VALUE, and their comment calls it "the shared constant … read but its value is unused." Three names for what is probably one placeholder is the problem. The fix is to point every site at Constants2.UNSPECIFIED rather than choose one of the existing names, since MARKER, DEFAULT and VALUE each imply a meaning the reads do not have.

The other option is deleting the reads altogether. I keep them because I can't yet rule out that the field access matters, for example by forcing Constants2 to initialise. Whether UNSPECIFIED already exists in Constants2 needs a look. If it doesn't, it has to be defined, and any other references to MARKER, DEFAULT and VALUE across the project should be checked before those fields are removed. Behaviour should not change: the local stays unused and the characteristics null check still throws with the same message. A test should confirm that looking up a camera ID without CameraCharacteristics still fails with that message.